The head-portrait camera screen misbehaves in two ways. Before camera permission is granted, tapping the shutter, the lens flip or the torch button can crash the screen, because nothing is bound yet. On a device without a back lens the torch tap has the same problem. Separately, if the torch is on and the user leaves the screen and comes back, the torch is off but the screen still believes it is on, so the first tap does nothing visible. Taps with no camera should be ignored quietly, and the torch should turn on with one tap after returning.

Today HeadPortraitCameraActivity handles clicks in one place. The flip branch reads cameraSelector.getLensFacing() at once. The torch branch does the same to skip the front lens, then toggles isFlashlamp and probably drives the torch through camera. The shutter goes to takePhoto(), which uses imageCapture. The comment I plan for iv_camera_fanzhuan and the one for takePhoto say that before permission is granted there is no lens and nothing to capture with. So cameraSelector and imageCapture are probably still null at that point, and any of the three taps can throw. The selector is set to the back lens right before startCamera() in the permission-granted path, and that path probably runs again on each resume.

The torch mismatch comes from the same path. When the user leaves and returns, the selector is rebuilt and startCamera() unbinds and rebinds, which turns the torch off. isFlashlamp is not touched, so it stays true, and the next tap flips it to false and asks for "off" again. I will reset isFlashlamp to false right where the rebind is started. I could instead read the torch state from the camera each time. But the flag is already how this screen tracks the torch, so making it follow the rebind is the smaller change.

For the guards, I return early from the flip branch when cameraSelector is null, and from takePhoto() when imageCapture is null. The torch branch also checks camera == null. A selector can exist while binding has failed, for example when the required back lens is missing. In that case bindToLifecycle throws, and the catch block only prints "Use case绑定失败", leaving camera at its old value. So I also set camera to null in that catch, and update the comment that says the field keeps its previous value. Then a failed bind can never leave a stale camera that a torch tap would act on. I prefer these explicit checks over wrapping the click handler in a catch-all, which would hide real failures.

In the test, the existing torch scenario becomes a lifecycle scenario. I keep the ActivityController instead of only the activity. I turn the torch on, then pause and stop, and wait for the back camera state to reach CameraState.Type.CLOSED. Then I restart and resume, wait for TorchState.OFF, wait for the back camera to open again, and check that a single tap brings the torch to ON. The later steps of that test stay as they are.

A new test covers the no-permission and no-back-lens case. Only a front camera with id "1" is registered. Tapping iv_camera, iv_camera_fanzhuan and iv_flash_light without permission must not throw. Then I grant storage and camera permissions and call pause and resume, so the activity asks for a back lens that does not exist. A torch tap must still do nothing, and the activity must not be finishing. This needs the assertFalse and ActivityController imports.